The banner corners and the price and title text sizes in InsuranceRecommendView go through a size helper called `SizeUtils.a`, and other views use it the same way. The name says nothing about what it does. Readers have to look it up to learn that it turns dp values into pixels. The helper should be called by a name that states the dp-to-pixel conversion, in this view and the others like it, with no change to how anything looks.

In this view, `SizeUtils.a` is used for the 3f corner radius of the Glide `RoundedCornersTransformation` on the banner. It also sets the `AbsoluteSizeSpan` values: 22f for the price between "￥" and "/", and 20f and 13f for the main title and subtitle. From the call sites it clearly takes a float in dp and returns integer pixels, since the transformation and the spans both want pixel values. The single-letter name hides that, so anyone reading these spans has to guess the units.

I'm using `SizeUtils.dp2px` as the name. It is the usual one for this conversion, and it keeps the same float-in, int-out signature, so every call site only needs the name swapped. No arguments or units change. I'm not adding a wrapper or a local extension, because that would leave two names for the same thing. The span index logic around "￥", "/" and the string lengths stays as it is. The same rename has to happen in ProductListActivityAdapter2, HomePageSearchAdapter, SpecialVisaProductAdapter2 and any other callers. That includes the comment in ProductListActivityAdapter2 that names the helper, so it stays accurate. The helper itself probably needs the new name, or an alias, wherever it is defined. I still need to check that.

Nothing should look different afterward. A check should confirm that `SizeUtils.dp2px(3f)` and the other values give the same pixels the old helper did on a given density. The spans should still cover the same character ranges, and nothing should still reference `SizeUtils.a`.